The report and contact forms in the settings screen refer to a click-action class, a state-setter class, a user type and several label keys under names that no longer match what the rest of the app provides. The report form's first field should probably read as the user's email, not a subject. The forms should build and show the correct label on each field. They should keep their current behaviour: the name and email fields appear only when no profile is set, typing updates the right value, and the report action follows the chosen report type.

Two composable lambdas build these forms. In the report form, the click action is created as a ClickAction from reportType, 0 and selectedReportType. It is cached through composer.J and composer.c0, and rebuilt only when composer.f reports that reportType changed or when nothing is cached yet. Each text field gets an onChange built as a StateSetter with an integer tag from 1 to 5 and the state it writes to. The result is cast to g2.c_2 and passed to J.Q1_2.a together with a label from DealerKeys. In the contact form, stateH is read as data.User. The name and email fields are drawn only while that value is null, and the message field is always drawn.

The trouble is naming. The click-action and setter classes and the user type now go by other names elsewhere. The shared setter lives in app.common as ValueSetter. The profile held in stateH is an app.model.BusinessProfile. The action object is a DeferredActionRunner. The DealerKeys entries I use also carry different names: yourEmailKey, whatIsWrongKey, fullNameKey, emailKey and yourMessageKey. One of these changes the text users see. The first report field is currently labelled with reportSubjectLabel, but its state is named message, and the wanted key is yourEmailKey. So that field probably collects the reporter's email and has carried the wrong label.

I mean to swap the references in place and keep everything around them exactly as it is. The integer tags 1 through 5 stay paired with the same states. The shared setter most likely branches on that tag, so renumbering would send keystrokes to the wrong field. The composer caching stays as it is: the change checks in the contact form, and the create-once setters in the report form. The J.Q1_2.a argument lists and their flags do not change either; only the label argument moves to the new key. I write the setter and profile types fully qualified. I could add imports instead, or keep thin local classes that forward to the shared ones, but the qualified names make the origin plain at each call site and avoid a second copy of the same type.

The cast of stateH's value to BusinessProfile needs care. A null value still takes the branch that shows the name and email fields, which is the behaviour I want to keep. A non-null value of any other type would now fail the cast. Before I trust this, I still need to check what writes stateH. The DeferredActionRunner constructor also has to accept the same three arguments, reportType, 0 and selectedReportType, in that order, which I should confirm before relying on it.

Nearby, the lifecycle effect that builds a ResumeObserver now casts its fields to CoroutineScope, MutableState and AppRepository. A ResumeRefreshTask that reloads alerts on resume is being introduced alongside it. Those changes are independent of this form. I only need to make sure DealerKeys really defines the five keys I point at and that their strings say what each field asks for.

A test should render both forms and check the label on each field. The first report field should show the email label and the details field the what-is-wrong label. With no profile, name, email and message should appear; with a BusinessProfile set, only the message field should remain. Typing in each field should update only its own state. The report click action should be rebuilt when reportType changes and reused when it does not.